After the consumer client is pointed at a different server with setPath, it appears to keep requesting its access token from the original host. Token requests should follow the current path together with the app key and secret, so that a consumer can be moved to another queue server.

My guess is that the consumer fixes the token endpoint, or a client bound to it, from the first path it gets. setPath then changes where message calls go but not where getAccessToken goes. I still need to read the token code to confirm this. The fix I prefer is to build the token URL from the current path, key and secret each time a token is requested. Rebuilding state inside setPath alone would break when callers set the key and secret after the path, which is the order the test uses. A token cached from the old host probably also needs to be dropped when the path or the credentials change, or the client could keep returning a stale token.

The test should start a second QueueServer on port 0 and register key2/secret2 only there. It points the consumer at that server, sets the new credentials, and asserts that a token comes back. The first server does not know key2, so a non-null token shows the request reached the new host. The test stops that server in a finally block so it does not leak.